On the ride history screen, if a trips or reservations call fails after the rider has already left the screen, the app can crash. The failure handler still tries to show the retry message while the fragment is no longer attached. Late failures should be quietly harmless, and a test should guard this.

In RideHistoryFragment and RideReservationFragment, the failure branch of the task listener sets the error text with mError.setText(getResources().getString(R.string.por_favor_vuelve_a_intentar)). A fragment's getResources() needs the fragment to be attached to a context. If the rider leaves before the callable fails, the listener runs on a detached fragment and getResources() probably throws. The simplest fix is to pass the resource id straight to the TextView with setText(R.string.por_favor_vuelve_a_intentar). The view resolves the string from its own context, so the fragment's attachment no longer matters. The visibility changes that follow only touch views, so I leave them as they are. I could add isAdded() guards instead, but that adds branches, and I'd still need to check the other failure paths for similar fragment-context calls.

The test in RideHistoryActivityTest should reproduce the real ordering. I install a handler for both TRIPS and RESERVATIONS that destroys the activity and then throws an UNAVAILABLE FirebaseFunctionsException. The destroy is done only once, guarded by isDestroyed(). I then call setup(), call Host.idle() so the queued callbacks run, and assert that the activity is destroyed and nothing threw. That needs an ActivityController import.